Two problems in the attraction popups need fixing. When the server answers the show-times request with a redirect (HTTP 303 plus a Location header), the show-times popup should follow it and ask the new address instead of giving up. In the "find an attraction" list, scrolled rows are recycled, and a row that first showed an attraction with an odd queue (such as "VERIFIQUE HORÁRIO", or no fast-pass time) keeps that look when reused for another attraction. A reused row must show only the new attraction's queue, fast-pass time included. Both need regression tests.

The show-times popup, PopupHorarioAtracoes, sends its request through the application's Volley queue, and errors reach its handleError. I have to check how handleError treats a VolleyError that carries a NetworkResponse. A redirect does not seem to be handled now: a 303 with a Location header probably goes down the general error path, and the popup stays empty even though the server named a new address. The fix belongs in handleError. On a 3xx with a Location header, it should queue a new request to that address and reuse the normal success handling. That is simpler than adding redirect handling to every request and keeps the change in one popup. I need a guard so a bad server cannot cause an endless chain of redirects, and a response with no Location header should still go down the normal error path.

For the list, AcheAtracaoAdapter.getView takes a convertView. For a special queue value it probably changes the item_name label or hides item_detail, and when there is no filaFast it hides fast_pass_value. It then never sets those back when the same view is bound to a normal attraction. The fix is to set every view's visibility and text on every call to getView, in both branches. Setting them only when the convertView is null would not help, because that is exactly the case that already works.

The tests go in PopupsTest. For the redirect, I open the show-times popup from the menu and call handleError directly with a VolleyError built from a NetworkResponse with status 303 and a Location header. Then I check that the queue holds a request for that URL. To read the queue without disturbing it, I call cancelAll with a filter that records each request's URL and always returns false, so nothing is cancelled. This avoids needing a real server that sends redirects.

For recycling, I build the adapter with four attractions. The first has "VERIFIQUE HORÁRIO" and no fast pass, the second has a normal queue and a fast pass, the third has a queue but no fast pass, and the fourth has a fast pass of "8 MINUTOS". I bind row 0 and pass its view as the convertView for row 1. Row 1 must show item_name as "FILA:" with item_detail visible. I then bind row 2 and reuse its view for row 3. Row 3 must show fast_pass_value as visible with the text "8 MINUTOS". These pairs cover each of the ways a reused row can keep a stale look.